The application activation model still builds its ready and changed signals from the old mutable quiesce signal type and advertises them through the old model-signal type. The shared signal types it depends on have been replaced, and the feature-flag model interface it implements now expects the new listener type from its signal getters. The model needs to follow that so it compiles against the current signal library and so callers subscribing to its ready and changed signals get the same type as from other models, such as the spigot model. Behaviour should stay the same.

Right now ApplicationActivationModel imports ModelSignal and MutableQuiesceSignal from the unnamed package. Its factory constructor creates mModelReadySignal and mChangedSignal as MutableQuiesceSignal instances, passing null and a position-info DynamicObject with line numbers 267 and 268. It does this before the initial query starts, because response and error handlers dispatch on them. The two fields are declared with that type. get_changedSignal and get_readySignal are overrides that return the fields as ModelSignal. The reflective field setter casts incoming values to MutableQuiesceSignal in the "mChangedSignal" and "mModelReadySignal" cases.

The need comes from the signal types moving on. The concrete dispatching signal is now Signal, and the read-only view that getters hand out is PairRegistry. The interface this class implements probably now declares both getters as returning PairRegistry. If so, overrides returning ModelSignal no longer match, and the old imports may no longer resolve. SpigotModel is going through the same move, so this model has to follow it as well.

I want the smallest change that keeps behaviour the same. The fields become Signal, since the model itself dispatches on them and needs the concrete type. The getters return PairRegistry, so outside code can only subscribe, as it could with ModelSignal before. I could widen the getters to return Signal, which would be simpler. But that would break the match with the interface and would let callers dispatch on the model's signals, which the old split prevented. Signal is taken with the same two constructor arguments, null and the position object, so construction stays in the same order and at the same point. Returning a Signal field as a PairRegistry implies Signal is assignable to PairRegistry. That has to hold in the library, and it probably does, since SpigotModel relies on the same thing.

The reflective setter needs care. Its casts have to name the new field type, or these assignments to a Signal field would fail at compile time. The two imports change to match. Nothing else in the class should name the old types, but I will search the file for leftover references to ModelSignal or MutableQuiesceSignal. I will also check whether code elsewhere, such as tests or callers, stores get_readySignal() or get_changedSignal() in a ModelSignal variable. Those would need updating too.

Edge cases are mostly about timing, and they should not change. Both signals still have to exist before buildAppActTypes and the initial query run. The ready signal still fires only the first time the model is updated, and the changed signal fires on later full updates. I am not changing when mIsReady flips or which signal a response or error handler picks. So the only behavioural risk is whether Signal dispatches and quiesces the way MutableQuiesceSignal did. That needs a look in the signal library rather than an assumption.

A test should build the model and check that both getters return non-null objects that are the same instances as mModelReadySignal and mChangedSignal. A listener added through get_readySignal should hear the first completed query only, and a listener on get_changedSignal should hear later refreshes. Setting "mChangedSignal" or "mModelReadySignal" reflectively with a Signal should succeed and update the field.